In the empty-list handling of bindFleaList, the local map that holds the "no data" row is called myHashMap. The name says nothing about what the map is for. The same generic name shows up in the matching empty-state code of other activities. The variable should have a name that says it is the placeholder row, so readers can follow the empty-list path at a glance, and this behaves the same as now.

When searchlist is empty, bindFleaList builds a HashMap with a single "title" entry, the no-data message. It appends that map to searchlist and binds a SimpleAdapter over R.layout.null_page and R.id.txt_null. The local is named myHashMap, which describes only its type. The comment above already says the placeholder row goes into searchlist itself. I'll rename the local to placeholder so the code uses the same word as the comment. Keeping the map inline is enough; pulling it into a shared helper would be a larger step than this cleanup needs.

This is a pure rename. The message text, the "title" key, the layout and the adapter binding all stay the same. After the rename the list still ends up holding one row. SuggestActivity and FindLostActivity (both bindFindList and the lost-list binding) use the same pattern, so I'll apply the same name there for consistency. A test would only need to confirm that an empty list still shows one null_page row with the same message.